The game no longer compiles against the newer libGDX release the project is moving to. The end-of-run overlay still uses the old scene2d layout API: it imports Align from its former package and calls setAlignment and setSpacing on its vertical groups, all of which the new library dropped or renamed. The overlay needs to build again and keep its current look. The summary stays centred, the rows in each block stay left-aligned, and the rows sit 8*Game.scaling closer together than normal. Without this the libGDX upgrade cannot land.

The overlay builds a centred outer VerticalGroup holding three inner groups: top for the distance and coins rows, mid for the separator, and bottom for the score. Each inner group is left-aligned and uses a negative spacing of -8*Game.scaling to pull its rows together. In the newer libGDX, Align lives in com.badlogic.gdx.utils, not scene2d.utils. VerticalGroup also drops setAlignment and setSpacing in favour of chainable setters. This file is one of several that break in the same upgrade. Two of the other files touched with it move Animation's play-mode constants to Animation.PlayMode, and one of them gives its Animation fields a type parameter.

The fix maps each old call onto its new counterpart. The old setAlignment set how children line up across the column, so columnAlign is the right match. Plain align would move the whole block inside the group's bounds instead. setSpacing maps to space, and I keep the negative value because the comment explains it as deliberate tightening. I won't rework the layout into a Table. Swapping names is enough to restore the build without changing the design.

One thing still needs a look: whether space accepts negative values the same way the old setter did, and whether VerticalGroup's default fill or expand behaviour shifted between versions. If either changed, the rows could overlap or spread differently. Any other Align imports or HorizontalGroup calls elsewhere in the project probably need the same treatment. A check should bring the game to the end screen on a known screen size. It should confirm the overlay builds and lays out with the rows left-aligned and stacked in order, and that its buttons still respond to taps.